Device identifiers stored in the "kkk_device_info" preferences (the uuid and utma values) are each read-or-created with their own copy of the same logic and their own class lock. Both should go through one serialized path, so concurrent first calls always persist and return a single value.

Today `UUIDUtils.getUUID` and `UtmaUtils.getUtmaInfo` each run the same steps: read a key from "kkk_device_info", and if it is empty, create a value and write it back. Each method synchronizes on its own class. So two identifiers that share one preference file are guarded by two different locks. Worse, `getUtmaInfo` calls `getUUID` while holding the `UtmaUtils` lock. I want one package-private helper in `UUIDUtils` that does the read-or-create under a single class lock and takes the key and a `Supplier` for the new value. Then both callers use it, and the duplicated code in `UtmaUtils`, including its `TextUtils` import, goes away.

The utma supplier calls `getUUID`, which re-enters the helper on the same monitor. That is fine because Java monitors are reentrant. The debug logging moves outside the lock. `java.util.function.Supplier` needs Java 8 APIs, so the project's minSdk or desugaring setup still needs a look.

Tests should check three things. Parallel first calls return one stored value. A stored value is returned without invoking the creator. A freshly created utma is built from the persisted uuid.